The SBPL label elements still build on the old element framework. They extend the abstract element base, carry property annotations and element-spec annotations, and take the old realizer types. The rest of the label subsystem, ESC/POS included, has already moved to the digester-based element base, the external-name annotation, the XML element annotation, the label engine and the renamed SBPL graphics and raw-printer label classes. The SBPL elements need to move over too, so the package compiles against the current framework and SBPL labels still parse, preview and print as before.

SbplElement is the abstract base for the SBPL label tree. It extends AbstractElement. Setters such as setFontSizeStr, setCutUnitStr, setPosition and the TextElement and JanCodeElement setters are marked with @Property, and the nested classes carry @ElementSpec with a name, plus children on report and freeLayout. The abstract realize method takes a Realizer, and rawRealize takes an SbplRealizer. SbplRoot and FreeLayoutElement call allowChildren() in their constructors. FreeLayoutElement.check() calls checkChildren(), and its realize methods build a Drawer.Composite by iterating over Element children.

The sibling code has already moved. EscPosElement now extends Element2 and uses @ExternalName(externalName=...) and @XmlElement(tagName=..., childTypes=...). SbplLabelDesign returns a Class<? extends Element2> and creates a DeviceLabel and a RawPrinterLabel instead of the old realizer classes. RawPrinterLabel.realize casts the root to SbplElement and calls rawRealize(this). It also exposes the command wrapper as sbplCommands, which is the field SbplRoot.rawRealize already reads. The only thing keeping this file on the old API is the file itself, so it will not compile against the new types.

My plan is a mechanical port that keeps behaviour the same. I swap the base class to Element2. Each @Property becomes @ExternalName with the same external name, and the bare @Property on setPosition, setCode and setHeight becomes a bare @ExternalName. Each @ElementSpec becomes @XmlElement, keeping the tag names report, freeLayout, text and janCode and the same child type lists. The realize signatures take LabelEngine, SbplRoot casts to DeviceLabel, and rawRealize takes RawPrinterLabel. I could keep adapter shims for the old Realizer types, but ESC/POS was ported directly, and shims would leave two vocabularies in the tree. A direct port is cleaner.

Two framework calls have no counterpart in the new base. I drop allowChildren() on the assumption that Element2 works out child permission from the childTypes in @XmlElement. The ESC/POS RootElement also dropped its initElement() call, which is consistent with that, but I should check Element2 to confirm. In FreeLayoutElement.check() I replace checkChildren() with super.check(), on the assumption that the base check walks the children. That also needs a look, because if super.check() does not recurse, child validation would quietly disappear. The loops iterate over Element2 children and use Drawer.CompositeDrawer, which I am taking to be the new name of Drawer.Composite.

The edge cases are in attribute binding. The external names must match the old ones exactly, such as fontSize, cutUnit, string, width, maxLines and align, or existing label XML will stop binding. setHeight takes an Integer, so the new binder has to convert strings to Integer the way the old one did. The element classes fed to the factory stay the same because SbplLabelDesign still returns SbplRoot.class, but SbplLabelPrinter and anything else in the package that touches Realizer, Element or SbplGraphicsRealizer still needs a look.

A test should parse a sample SBPL report with a freeLayout holding text and janCode elements and check several things: the attributes land on the fields, fontSize inherits from the root's default of 16, cutUnit is clamped between SbplCommands.MIN_CUT and MAX_CUT, and a disallowed child tag is rejected. Raw realization through RawPrinterLabel should produce the same SBPL command stream as before.